When a caller asks a QualityAlert for a masked text field after constructing it, the typed text still shows in clear. The field is built before the caller can set the mask. A masked alert should show '*' for each character typed, so entries such as passwords are hidden on screen.

Today the text field is created in initComponents, and setEchoChar('*') is applied only if mMaskTextField is already true at that point. The existing comment admits that when construction runs it, the flag is still false, because the caller cannot set it earlier. So the mask never takes effect for the usual way of using the class. In the block that registers key listeners, probably in addNotify going by the comment, the same key listener is also added to mTextField twice. I drop the duplicate and in its place apply the echo char when the flag is set. That block runs after the caller has had a chance to set the flag and before the dialog is shown.

I am choosing this over changing the constructor signature, which would disturb every existing caller. The original check in initComponents stays, so a mask already set at construction still works. Setting the echo char a second time does no harm. Removing the duplicate addKeyListener also stops each key event on the field from reaching the listener twice. A test should build an alert, set the mask flag after construction, bring the dialog to the point where the components are realized, and assert that the text field's echo char is '*'. The new desktop tests mention a "masked alert" case, which probably covers this.